The purchase list screen has fallen behind shared code that changed with it. Page results now seem to arrive as a read-only list while the view model's append and replace calls still want a list they can change, and the generic event-bus subscription shortcut the screen relies on is probably no longer the way to subscribe. The screen should build again and keep its paging, search and quote-success behaviour exactly as before.

Today the fragment hands `it.list` from each successful page straight to `viewModel.appendSupplies` (load more) or `viewModel.replaceSupplies` (refresh). It subscribes to `SearchSupplyEvent` and `QuotedSuccessEvent` through `EventBus.observe<T>()`, bound until `ON_DESTROY`. The likely cause of the breakage is that the response's `list` is now typed as a read-only `List`, while those view-model methods take a mutable list, and that the event bus now offers a class-based subscription call. Both still need a check against the changed files. I plan to pass `it.list.toMutableList()`. That hands the view model its own copy, which it can grow or clear without touching the response object. I could instead widen the view-model parameters to `List`, but they probably exist to mutate the backing data, so copying at the call site is the smaller change. `SupplyContentFragment` needs the same fix for `replaceData` and `appendData`.

For events I switch to `EventBus.toObservable(SearchSupplyEvent::class.java)` and `EventBus.toObservable(QuotedSuccessEvent::class.java)`. I keep `bindUntilEvent(this, Lifecycle.Event.ON_DESTROY)` and the same subscribers. The paging rules don't change. A refresh with a non-empty page 1 bumps `pageNo`. A load-more page only advances `pageNo` when it is a full 10. An empty refresh still clears the adapter directly.

Tests should pin down three things. Append adds to the existing items, and refresh replaces them. Mutating the view model's list leaves the response untouched. Both events still reach their handlers and stop after destroy.